The detail feed selection component no longer compiles against the current base feed component and view-model APIs. It reaches the refresh view model, host arguments and scroll offset through forms that have been replaced elsewhere. It should build again and keep its behavior: entry timestamp stored, category id read, and scroll/progress set to the matching item.

Right now the component reads `dataViewModel`, `hostArguments` as a property, and calls `playControlViewModel?.setScrollOffset(index)`. The surrounding base and view-model classes are moving in this change set. The neighbouring playback component and view holder already switch to call forms such as `getHostArguments()` and `isVisible()`, to the renamed `refreshActionViewModel`, and to property access for `sceneName`, `sceneTag` and `visibleToUser`. So this file has to follow suit. I use `getRefreshViewModel()` for the view model that holds `lastItemId` and `primaryFeeds`, `getHostArguments()` for the arguments, and assign `scrollOffset` directly. Whether `getRefreshViewModel()` returns the same instance the old `dataViewModel` did still needs a look in the base class.

Behavior must not move. `enterStartTimestamp` still defaults to -1L. `getCategoryId` still falls back to an empty string. In `onFeedEmpty` every aid match still overwrites progress and scroll, so with duplicate aids the last match wins. A test should check all three: the missing-argument defaults, and that with duplicate aids both `progressLive` and `scrollOffset` end at the last matching index.